The gun procedures are full of redundant casts that make already long conditions harder to read. Examples are wrapping `entity` as `(Entity) entity` before an `instanceof LivingEntity` check, casting registry results to `ItemLike` before building an `ItemStack`, and casting the bullet entity type to `EntityType<? extends BullettEntity>`. Some files also keep imports that exist only for those casts. The scoped Vector controller is the main offender. These casts should go, and so should any imports left unused, so the code is easier to maintain. Firing, reloading, cooldowns, animations and switching back to the unscoped gun must behave exactly as before.

The scoped Vector controller resolves the held item many times in the same way. It checks whether `entity` is a `LivingEntity`, takes its main-hand stack, and falls back to the empty stack otherwise. Every one of these checks first wraps the variable as `(Entity) entity`. The method already calls `getCapability`, `m_9236_` and other `Entity` methods straight on `entity`, so the variable is probably declared as `Entity` already. That makes the cast an identity conversion with no effect on the result. It only adds parentheses to expressions that are already nested three deep.

The cast shows up in several places. It is in the entry guard that requires `stil == 1` and the held item to be `VECTORMAXONSCOPE`. The reload branch uses it when it sets the 60-tick cooldown and writes "reload" into `geckoAnim`. The cooldown check that sends the empty action-bar message uses it too. So do the "shoot2" animation write, the 1-tick cooldown after each shot, and the `vector == 8` switch back to the unscoped variant. I want to strip it from all of them, so no instance is left that looks deliberate and makes the next reader wonder.

I could pull the held stack into a single local at the top of the method, which would be a bigger cleanup. I am holding back from that on purpose. The held item is re-read after cooldowns are set and NBT is written. A cached local could behave differently if anything in between changes the main hand, and proving that it cannot is a larger job than this cleanup. Dropping the cast keeps every expression evaluating exactly what it did before, so the change stays mechanical and easy to review.

Each `_entGetArmor` pattern variable lives inside its own conditional expression, so reusing the name across the separate checks stays legal without the cast. A null `entity` would fail the `instanceof` check either way and yield the empty stack. The method likely returns early for null anyway, but the result is the same regardless. Nothing about the `Player` checks or the `_entity` binding in the final condition changes.

The same cleanup runs through the other procedures and the creative tab. The `(ItemLike)` casts around registry `get()` calls go, because `ItemStack` already accepts the item directly. The `(EntityType<? extends BullettEntity>)` cast in the `BullettEntity` constructor calls goes as well. That leaves the `ItemLike` and `EntityType` imports unused in those files, so I remove them. For this file I still need to check whether the `Entity` import is used elsewhere, for example by `_shootFrom` or helper signatures, before I touch it. I should also search the remaining gun procedures for the same patterns so the cleanup is consistent.

Since the intent is behaviour-neutral, the first requirement is a clean compile with no new unchecked or cast warnings. Beyond that, a check should fix the observable contract in place. With `stil` at 1 and the scoped Vector held, an empty magazine sets a 60-tick cooldown and the "reload" animation. A shot with bullets plays "shoot2" and sets a 1-tick cooldown. An active cooldown shows the empty action-bar message. With `vector` at 8, the player is switched back to the unscoped item. Any difference in those outcomes would mean the cleanup changed behaviour it should not have.